Copying a whole in-memory store by Java serialization fails today, because the column families and rows cannot be written out. I want a MemCass to round-trip through an object stream. Afterwards, rows and families must still sort keys numerically, including rows created after the copy.

ColumnFamily and Row are both TreeMaps that get their ordering from an anonymous Comparator built in their constructors. That comparator only delegates to NumericType.comp. A TreeMap writes its comparator along with its entries, and the anonymous class is not Serializable, so writing a MemCass probably fails as soon as it reaches the first family. This is despite every class here declaring Serializable. I could mark the anonymous class Serializable, but it would still hold a hidden reference to the enclosing MemCass, and its generated name is fragile across builds. A small static nested class with a fixed serialVersionUID has neither problem, and one instance type can serve both ColumnFamily and Row. The ordering itself stays exactly NumericType.comp.

The test should build a SuperColumnFamily with keys like sys1~10 and sys1~2, serialize the store and read it back. It should check that the copied row still lists sys1~2 before sys1~10. It should also fetch a fresh row key on the copy, to show the restored family still creates rows and orders keys numerically.